The six-level limit on nested ferris wheel parts is written as a bare 6 in several places: the renderer, frame building, gondola placement and part-path decoding. These copies could drift apart. All of them should follow one shared limit. The highlight colour literal should also be readable.

In the renderer, the part-collecting recursion stops when `depth >= 6` or when there are no connectors. `WheelFrames` uses the same cap. `setGondola` refuses paths with `length >= 6`, and `PartPath` rejects decoded lengths above 6. The comment in `PartPath` already points at `PartNode.MAX_DEPTH` as the authority for the tree depth. So the fix is to reference that constant everywhere instead of repeating the number. I need to confirm that it holds 6, and I need to add the import where a file doesn't have one yet. Each comparison keeps its exact operator, so no bound shifts.

`HIGHLIGHT_COLOR` is `-8128`, which is the same int as `0xFFFFE040`. Writing it in hex makes the opaque ARGB value obvious and leaves the rendered colour unchanged. A test should pin down several things with the shared constant: the renderer collects exactly `MAX_DEPTH` levels, `setGondola` returns null at that path length, and the decoder accepts lengths up to it and rejects anything above.